In the word-bank sharing screen, the running total used during a download is held in a static field called `cikuasize3`, and the count callback's parameter has the same name. The name says nothing about what the value is. That value is the number of words in the selected bank still expected to download, reduced as empty words are skipped. It is the value shown in the progress text and used to decide when the download is complete. Give this value a name that plainly describes it, so the download logic is easier to read and maintain. Behaviour must not change.

The activity counts the `Ten` records whose `cikuaname` matches the chosen bank. In the `onSuccess` callback it receives that count as `cikuasize3` and copies it into the static field of the same name. It writes the count into the `ten3500` preferences under "size", divides it by 500 to work out how many batches to fetch, and logs it. While the background thread walks each batch, every empty `getword()` result decrements the static field. The field then serves as the denominator in the per-word and per-page progress strings. The check `isize >= cikuashare.cikuasize3` sets `click = 2` and finishes up.

The trouble is purely the name. `cikuasize3` reads like the third of several sizes, yet it is really the number of words expected to be written by this download, with empty words subtracted as they turn up. Anyone reading the completion check has to trace the field's history to understand it. I'll rename it to `downloadsize`, because it is specifically the target count for the download. It is not a fixed bank size, since it shrinks during the run. A name like `cikuasize` would suggest the bank's total, which the mutation makes misleading.

I'll rename the callback parameter at the same time. The code assigns `cikuashare.this.downloadsize = downloadsize`, so the parameter shadows the static field, just as it does today. The explicit qualifier keeps the assignment correct, and every later unqualified use inside the callback reads the parameter. Inside the thread, the code refers to `cikuashare.downloadsize` with the class qualifier, so it reaches the static field and sees the decrements. The "size" preference still stores the original, undecremented count, as before. Nothing else is touched: the batch arithmetic, the `DecimalFormat` step, the `Thread.sleep(10)`, and the `>=` comparison all stay as they are.

Every reference has to change together: the field declaration near `xuhaoplus` and `click`, the callback parameter and its uses, the decrement on empty words, both progress strings, and the completion condition. A stale reference would fail to compile, so the build catches anything I miss in this class. The field is static and package-visible, though, so other classes could reference `cikuashare.cikuasize3`. I still need to search the project for that name before I'm confident nothing outside this file breaks.

No new logic needs testing, but a manual check should pin down that behaviour is unchanged. Download a bank that contains some empty words. The log should show the initial size and loop count. The progress denominator should drop by one for each empty word. The download should complete when the written count reaches the reduced total, with "size" in `ten3500` still holding the original count.